BatteryCascadePresenter changes the shown device type through a static copy helper that takes positional defaults and an opaque bitmask (126). This is hard to read and breaks easily. Switching between battery and photovoltaic should change only the device type and keep the rest of the view state.

Today the method that switches to battery, and showPhotovoltaicState, both call BatteryCascade.ViewState.copy as a static helper. They pass the current state, the new DeviceType, a run of placeholder falses and nulls, and the mask 126. The mask means "take every field except the first from the current state", but nothing in the call says so. Anyone reading it has to trust the number. Some other presenters in this change move off mask-based copies in the same way, for example ZigbeeDeviceViewModel and DryContactDeviceViewModel. So I'll call the instance copy on the state and pass every field explicitly.

I read getViewState() once into a local. That way status, error, deviceRowHeader and deviceRows all come from the same snapshot. Both reads and the emit stay inside the existing synchronized block, so the two show methods still can't copy the same old state. A test should put the presenter in a state with a non-default status, an error and some rows. It should then call each show method and check that only the device type differs in the emitted state.